The workout session model names its fields after things they do not hold. The database column CADENCE_LIST is stored as "altitude samples", BALANCE_LIST as "speed samples", SPEED_LIST as "raw samples", and the scalar columns follow the same pattern (FLY_TIME becomes "unit system", CONTACT_TIME becomes "lap count"). Anyone reading the result-building code has to keep a private translation table in their head, and that invites wrong wiring. The session's fields and accessors should be named after the data they actually carry, with every reader updated to match. The app must behave exactly as before.

Today the result repository builds its track data from session accessors whose names tell me nothing about their contents. Map points come from getGradeSamples, and the gate that decides whether anything is read at all uses getCadenceSamples. The per-series regions then pull getRawSamples, getAltitudeSamples, getSmoothedSamples, getTimeSamples, getElevationSamples and getSpeedSamples, plus the int arrays getSegmentStarts and getLapIndexes. Following the entry store back to the columns, getGradeSamples is really LONGILATITUDE_LIST, getRawSamples is SPEED_LIST, getAltitudeSamples is CADENCE_LIST, getSmoothedSamples is FLYTIME_LIST, and the old getSpeedSamples is BALANCE_LIST. The existing comments in the repository and in the entry store ("even where the names differ") are warnings that exist only because the names are wrong.

Adding more comments would not fix the cause. The fields in WorkoutSession were named generically, or after some earlier meaning, and the loader simply pairs columns with whatever setter was free. So I am renaming the fields and accessors in WorkoutSession to match their columns. That means locationSamples, distanceStamps, speedSamples, cadenceSamples, flyTimeSamples, contactTimeSamples, strideSamples and balanceSamples, plus int arrays elevationSamples and heartRates. The scalars become flyTime, speed, stride, balance, cadence, elevation, steps, contactTime and averageHeartRate. I keep the storage layer and the columns as they are; this is purely a naming change.

The rename is risky in one specific way. getSpeedSamples already exists and currently returns balance data. After the rename, the same name returns SPEED_LIST data. Any caller I miss keeps compiling and silently swaps series. So in the repository, the track-graph region must move to the new getSpeedSamples while the power region moves to getBalanceSamples. I need to check every other use of the old getSpeedSamples across the project, not just the compiler errors. getCadenceSamples has the same hazard: the old accessor fed the gate, and the new one feeds the time-series region, while the gate switches to getDistanceStamps. getElevationSamples also changes meaning, from a double series to the int array that used to be getSegmentStarts.

Everything else in the repository stays as it is. The gate still requires non-empty speed-track points and map points. The time and distance series still check the raw length, while duration, longitude and power check the filled length. The slope series still fills ints into doubles and runs convertSpeedSeries before storing and resampling. The temperature series still skips only null, so an empty heart-rate array still goes through fillPositiveInts. I am only updating comments to use the new names. The TrackData setters such as setLatitudeValues and setSegmentValues, and the region labels, keep their names here. They are probably worth a separate pass.

Outside this file, the entry store's setter calls change to the new names. The result view activity's grading and previous-value code also switches to getContactTime, getFlyTime, getBalance, getStride, getSpeed and getCadence. Its getter-to-field pairing in the "prev" block must still mirror loadResultData. Any writer that saves sessions back to the database probably needs the same treatment, and that still needs a look.

A test should load a session from a known row with a distinct value in each column. It should then assert that each TrackData series and each graded value traces back to the same column as before the rename. Particular attention goes to the balance-versus-speed series, to cadence versus the gate, and to the int elevation array that feeds the slope series. It should also keep the edge cases fixed: empty distance stamps return null, and empty heart rates still produce segment times.